The inquiry-refusal fragment no longer fits the shared fragment base class. Its view-setup override uses a hook name the base no longer declares, so it stops building and its views never get set up. It also reads the project code with the wrong preferences accessor. It should be brought in line with the other fragments.

Right now this fragment overrides `bindViews(View, Bundle)` to set the static `instance`, which the click handler uses to reach the selection maps, and to bind its views. The other fragments are moving their view hook to `initView(View, Bundle)`, which is probably the name the base class now declares. With `@Override` on a method the base lacks, this class won't compile. Renaming the override keeps the existing body, so `instance` is still set on every view bind.

The list request for `enquiryRejectPass` fills `lid` from `SpUtils.getString(..., "projectCode")`. Neighbouring fragments read saved user values such as `personCode` and `name` through `getString2`, so I'll use that here. The projectCode value was probably saved through the matching writer, and the plain getter may return nothing. I still need to check which `RequestManager` call this file makes and whether its imports point at the `net` package, since other fragments change both. A test should show the fragment builds, binds its views, and sends the stored project code as `lid`.